On the account management screen, tapping the Sina, WeChat or QQ binding options before the third-party login configuration has loaded (or after loading failed) can crash or do nothing. A failed configuration request also fails silently. Users should instead see the usual server-failure message.

Right now, the `R.id.wechat_ll` and `R.id.qq_ll` click handlers read `oathBean.wechatappkey` and `oathBean.qqappkey` directly. `oathBean` is probably filled by the asynchronous request whose `onFailure` only logs through `LogUtil.d`. If that request hasn't returned yet, or it failed, these handlers throw a NullPointerException. `sinaLogin()` probably depends on the same configuration too. The fix is a null check at the top of each of the three cases: show `R.string.loading_server_failure` and break. I'm choosing this over disabling the buttons until the config arrives because it doesn't need new view-state handling and it covers both the not-loaded and the failed cases.

I also want `onFailure` to show the same toast, so users know the configuration didn't load. A test should tap each binding option while `oathBean` is null and confirm there's a toast and no crash. It should also force the config request to fail and check that the message appears.